The edit-bill screen's test checks the loaded meals and the net total, but not what happens when a meal row is deleted. Removing a meal must update the net total right away, or a bill could be saved with a stale figure. A test should cover this.

The existing test opens the edit view of a bill. It asserts that the payment spinner shows "Cash", that the meals container view_meals contains "Tea", and that nettotal reads "62.0". It stops there, so nothing checks that removing a row recalculates the total. Other work on CreatebillActivity (separate paging counters for the approved list, refreshing the trainee adapter, treating a lone "." as zero quantity) touches nearby total logic. I want the delete path covered as well.

I'll extend the same test instead of writing a new one, because the state it builds is exactly what I need. I take view_meals as a ViewGroup and get its first child. I click that child's deleteimg and assert that nettotal reads "7.0". That means the first row probably accounts for 55.0 of the total. I check the displayed total rather than the child count because the total is the value the user relies on. The test depends on the first child being a meal row that holds deleteimg, and on the total keeping the one-decimal format. It needs an android.view.ViewGroup import.